In the reply thread, the voice reply button should sit together with the other reply controls inside one grouped row, rather than directly in the area that holds them. This keeps the reply controls together on the screen. Voice replies must keep working: the recorder still opens as the last item on the thread screen. The reply test's class comment should also lose its internal job number.

The reply test finds the screen container by taking `reply_voice` and climbing two parents. It then takes that container's last child and asserts that it is a `VoiceMessageView`. It cannot look the recorder up by id, because, as the comment says, the recorder shares its id with the header's voice label, and a lookup would probably find the header first. Once I wrap the voice button in one more container in the thread layout, two `getParent()` calls land on the area that holds the reply controls instead. That area's last child is not the recorder, so the `instanceof` check would fail even though recording still works.

I keep the positional approach and add a third `getParent()`. This still ties the test to the layout depth, and any further nesting will break it the same way. Giving the recorder its own id would be sturdier, but that touches the view code, which this step does not need to change. The test should still pin down that tapping `reply_voice` appends the recorder as the screen's last child, and that a recording of 1100 can be made from it. I also drop the "Job 35" prefix from the class comment.